The activity provider declares its result as `androidx.appcompat.app.c_2`, a class name that is unclear and does not match what the module hands out. Anything that injects the activity should receive a real `AppCompatActivity`, so the provider and its `get()` should expose exactly that type.

Right now `provideActivity` takes `module.getAppCompatActivity()`, passes it through `Preconditions.checkNotNullFromProvides`, and casts the result to `androidx.appcompat.app.c_2`. `get()` then returns that same type. The accessor's name says it yields an `AppCompatActivity`, so the cast and the signatures probably point at the wrong class. As a result, callers either cannot use the provided value where an `AppCompatActivity` is expected, or they rely on a type whose meaning is unclear.

I could try to make `c_2` resolve to something sensible, or change `ActivityWrapper`. The cleaner fix is to correct the provider itself. Both `provideActivity` and `get()` will return `androidx.appcompat.app.AppCompatActivity`, and the cast will target that class. The null check stays exactly as it is, and `create` and the constructor are untouched. Call sites that consume this provider probably need a look, to confirm they expect `AppCompatActivity`.

A test should pin down two things. First, `provideActivity` returns the very instance that `getAppCompatActivity()` gives, typed as `AppCompatActivity`. Second, a null from the module still fails through the precondition.